Several view lookups take their IDs from the wrong place. Some use `androidx.room.R.id`, a library's resource class, for `title`, `icon` and `action_text`. Others use a nonstandard `ResourceIds` nested class. These lookups should use the app's own `R.id`, so that views bind from the app's resources and not from a dependency's resource class.

In the carousel page fragment, `onViewCreated`-style setup looks up `title`, `icon` and `action_text` through `androidx.room.R.id`, while `body` comes from the app's `R.id`. Having two resource classes for views in the same layout is fragile. It works only as long as the library's generated R class happens to carry matching IDs, and it ties view binding to a database dependency that has nothing to do with UI. The same mix shows up in the message card, card stack, resource view group and sharing fragment. The task list adapters and the tier confirmation activity do the same thing through `R.ResourceIds` or an imported `ResourceIds`.

I'm switching every such lookup to the app's `R.id`. I'm not adding explicit imports of the library R, since that would keep the dependency. Where `ResourceIds` was imported, the import goes too. I still need to confirm that each ID, such as `title`, `icon`, `action_text`, `dismiss` and `card_pos`, is declared in the app's own resources. A test should inflate each layout and assert that these lookups return non-null views.